This screen no longer compiles. It imports theme colours by lower-camel names such as cardWhite, goldPrimary and successGreen, but the theme package exposes them under capitalized names. The screen should build again against the current theme, and its look should stay exactly as it is.

The file imports seven colours from com.prirelia.app.ui.theme under lowercase names: cardWhite, goldLight, goldPrimary, hydroGold, successGreen, textPrimary and textSecondary. The theme now declares them as CardWhite, GoldLight, HydroGold and so on, so these imports probably no longer resolve. The other screens that change with this one have the same break.

I could rename every use in the body to the capitalized names. But the screens that change alongside it all import with an alias instead, for example "CardWhite as cardWhite". Doing the same here keeps the edit to the import block, matches the sibling screens, and leaves every call site alone. The local WechatGreen colour and the R and java.io.File imports stay as they are. One sibling aliases WarningOrange to orangePrimary, so I should check that each alias here points at the colour the old name meant. A successful build of this screen is the main check. A screenshot comparison could confirm the colours are unchanged.